The PIN code fragment no longer matches the Kotlin API of the classes it talks to. Its base class, the flow object, the flow's controller and the view model probably expose their values as properties now, and the credentials check on the controller is probably named differently, yet the fragment still overrides and calls the old getter methods. The fragment should build against that current API again. Its behaviour must not change: cancel still logs the analytics event and goes back, an unset password still skips straight to the check step, and the event and error streams are collected as before.

Right now the fragment overrides `getFlow()` and returns `flowDelegate.get(this)`. Everything else goes through that method. `onPinCancelled` calls it twice, once to log `AnalyticsEvent(PinCodeAnalytics.SCREEN, 18)` through the flow's logger and once to call `onBackPressed`. `onCreateView` reads `getController()` on the flow. If a controller exists and `hasCredentials()` is false, it posts `PinCodeAction(this, 0)` on the actor and returns null. Otherwise it starts collecting `viewModel.getEventFlow()` in the fragment's lifecycle scope, and collects `getAsyncErrorStateFlow()` while the view is resumed.

The collaborators probably declare these as Kotlin properties now (`flow`, `controller`, `eventFlow`, `asyncErrorStateFlow`), and the credentials check is probably `isPasswordSet`. Under that assumption the method override and the getter calls no longer line up with the declarations. I still need to confirm that in the base class and the other types before I edit. The fix is to override `flow` as a property with a custom getter that still calls `flowDelegate.get(this)` every time, and to switch each call site to property access. I could add small getter shims in the other classes instead, but that would keep two spellings of the same API alive. Nothing outside this file needs to change for this.

One detail needs care. `onCreateView` declares a local `val flow`, and that local shadows the property inside the resumed-scope lambda. So `currentFlow` there gets the value captured when the view was created. Before, it called the delegate again on each resume. The delegate is tied to the fragment, so this is probably the same object, but I want to confirm that. In `onPinCancelled` I write `this.flow` explicitly so the local does not shadow the property there. `isPasswordSet` has to carry the same meaning as `hasCredentials()`, because the early return depends on its negation.

A test should check three things. With a controller whose password is not set, `onCreateView` returns null and posts kind 0. Cancelling logs event 18 and calls `onBackPressed`, and does neither when there is no flow. Events and async errors still reach `PinCodeCheckCollector` with kinds 0 and 1.